The skip-screen activity is hard to read. Its second container field is called `nativeAdContainer1`, but it holds the skip screen's view, not a native ad. Inside the skip listener, a local `Activity activity` variable is declared and then reassigned to `SkipActivity.this` each time it is used, just to call `startActivity`. That adds clutter and an import that does nothing. I want the field named for what it holds and the navigation to Home written directly, with no change in behaviour. Names that say what things are help whoever maintains the ad and skip flow next.

Right now `SkipActivity` binds two FrameLayouts in `bindNativeAdContainers`: `nativeAdContainer` from `R.id.nativeAdContainer` and `nativeAdContainer1` from `R.id.nativeAdContainer1`. When the repository's app count is non-zero, it builds a `SkipScreen`, creates its view, and adds that view to `nativeAdContainer1`. In `onSkip`, there is a local `Activity activity`. In three places, the code assigns `SkipActivity.this` to it and calls `activity.startActivity(new Intent(SkipActivity.this, HomeActivity.class))`: when Facebook is flagged loaded but the interstitial isn't ready, when AdMob is flagged loaded but `isLoaded()` is false, and when no interstitial path applies at all.

Neither problem is a bug. They are about readability. The field name suggests a second ad slot, when it actually holds the skip view. The local variable is pointless because the anonymous `SkipListener` can call the outer activity's `startActivity` directly. I'll rename the field to `skipViewContainer` and keep the layout id `nativeAdContainer1` as it is. Renaming the id too would mean touching the layout XML and anything else that references it, and the field name is what readers of this class actually see. I'll call `startActivity` without a qualifier. Inside the anonymous class it resolves to the enclosing `SkipActivity`, because `SkipListener` is an interface with no `startActivity` of its own. With the local gone, the `android.app.Activity` import is unused and should go as well.

The branching order, the flag checks on `InterstitialAds.facebookLoaded`, `admobLoaded` and `containerShown`, the `setTargetActivity(HomeActivity.class)` calls and `showInterstitial()` all stay exactly the same. `nativeAdContainer` is untouched. In the same pass I'm tidying similar naming in a few sibling classes, such as the capitalised `Indicator` local in `CircleIndicator` and the `fab` parameter in `SnackbarBehavior`. Those edits are also behaviour-neutral.

Since nothing should change at runtime, a test only needs to hold the existing behaviour in place. With a non-empty repository, the skip view should end up inside the `nativeAdContainer1` layout. Tapping skip with no interstitial loaded, or with the Facebook or AdMob flag set but the ad not actually ready, should start `HomeActivity`. When an interstitial is ready, it should be shown with Home as the target. A compile check also confirms no stray references to the old field name remain.